The PreferenceHelper accessors for the eGHL payment gateway settings are spelled "Egrl" (getEgrlUserName, putEgrlPassword, getEgrlUrl, getEgrlServiceId and so on), while the gateway, its SDK class EGHL and the preference keys all say "Eghl". This misspelling spreads into every caller: the wallet screen, the shared Utils wallet top-up helper and the splash screen that stores the server's eGHL settings. Anyone searching the code for eGHL configuration misses these methods. The accessors and all their callers should use the correct "Eghl" spelling consistently, with no change in behaviour.

Right now WalletActivity reads the merchant name, service id, gateway URL and password from PreferenceHelper through the getEgrl* getters. It does this both when building PaymentParams in addWalletAmount and in the DevTester log lines after getWalletAmount(). The helper stores these values under EGHL_USER_NAME, EGHL_PASSWORD, EGHL_URL and EGHL_SERVICE_ID, so the key names, the EGHL class and the methods disagree. The "Egrl" spelling looks like a typo, and it makes grepping for eGHL configuration unreliable.

I'm going to rename the methods in PreferenceHelper (getEghlUserName, putEghlUserName, getEghlPassword, getEghlUrl, getEghlServiceId and their put counterparts) and update every call site in the same change. I'm not adding deprecated "Egrl" aliases. That would leave two names for the same thing and keep the typo alive, and Java will flag any caller I miss at compile time. The method bodies stay exactly as they are: the same keys, the same literal defaults and the same commit() calls. The comment above getEghlUserName that names its sibling methods needs updating too, so it doesn't point at names that no longer exist.

The callers I know of are this activity, Utils.addWalletAmount (which has the same logging and builder chain) and SplashScreenActivity, which calls the put methods when the response has "eghl_merchant_name". In that splash code the service id is taken from "eghl_username". That mapping looks odd, but it is a separate question, so I'm leaving it unchanged here and keeping this change a pure rename. I still need to search the rest of the project for other Egrl references, such as other modules or reflection-free string uses, before calling it done.

There is no runtime behaviour to pin down beyond the build succeeding. A small test could check that calling putEghlUrl and then getEghlUrl round-trips a value, and that the getters return their existing defaults when nothing is stored. That would confirm the keys didn't move during the rename.